The house path service still works with the old house-way model and the old paged list wrapper, which come from an unnamed package. Updating a house way and querying the ways of a house should use the publish module's house-way content model. The path list should come back as the project's standard array-list collection. That way callers on both sides of the service share one set of types and don't need to convert between representations.

Right now `HousePathService` and `HousePathServiceImpl` take a `HouseWay` in `updateHouseWay`. `queryWaysOfHouse` is typed around `TJResponse<ListResult<HouseWay>>`, and the impl passes that type through to the `HttpTask` it creates. Both imports come from an `unnamed` package, which doesn't fit the rest of the publish code. The request itself is fine. It still adds `houseGuid`, sets the type token and headers, and runs through `pageRequestTagImpl`. Only the declared types need to move to `HouseWayContent` and `TJArrayList<HouseWayContent>`. I'm changing the interface and the impl together so the overrides still match, and I'm leaving the request-building logic alone.

Switching from `ListResult` to `TJArrayList` changes the JSON shape that Gson expects. If the server wraps the list in a paging object, the type token will no longer deserialize it. I need to confirm the backend returns a bare array in the data field. Every caller that builds the `TypeToken` or reads the callback result, probably presenters in the path module, has to move to the new generic types, or the build will fail. The `$flashChange` branches in these methods also forward the arguments, and they need a look to confirm they compile with the new signatures. A test should check that a sample response deserializes into `TJArrayList<HouseWayContent>` with its fields filled in, and that `updateHouseWay` still sends the same parameters.